Across the codebase, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The compiler and lint now flag these casts as redundant, and they clutter the view holders and dialog code. They should go, with no change in behavior.

In the InstantVoucherTabAdapter view holder, the constructor assigns brands, desc, points, voucher_image and parentLayout by casting each findViewById result to TextView, ImageView or LinearLayout. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant and a source of warnings. The same pattern appears in VoucherAdapter, MultiLevelListAdapter, ShowViewAllDialog and InAppNotificationManager, so I want one consistent sweep rather than a fix in a single file.

Dropping the cast changes nothing at runtime. A wrong view type for an id still fails with a ClassCastException at the assignment, and a missing id still yields null. The fields keep their declared types, so inference lands on the same classes. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. There is no logic to test. A clean build and a quick check that the voucher list still binds its title, image and layout are enough.